The tests open the "FCM_STUD_LOGIN" shared preferences with a bare 0 as the mode. That is unclear to readers and inconsistent with normal Android usage. The preference access in the tests should state its mode by name so the intent reads plainly.

In ParentsAppTest, two assertions read the "loginid" value from the "FCM_STUD_LOGIN" preferences by calling getSharedPreferences with the literal 0. One follows login, expecting "9001". The other follows the spinner selection change, expecting "9002". The same literal 0 appears in MyFirebaseMessagingServiceTest, where it seeds "loginid" with "9002". Android defines Context.MODE_PRIVATE as 0, so behaviour is identical. The literal just hides that the test means the private, app-only file the app code probably uses. I'll switch both places in ParentsAppTest to Context.MODE_PRIVATE.

I'm not adding a shared helper or constant for the preference name. The change should stay a readability fix, and a new abstraction for three call sites isn't worth it. The Firebase service test gets the same substitution so the suite stays consistent. Both files need the Context import in scope, which is probably already there since each uses a context variable. The assertions themselves don't change. They should still pin down that "loginid" follows the selected pupil.